The video guide screen hard-codes the video file extension, the name of the external storage folder, and the download status numbers (0, 2, 3) in many places. The download service and the rest of the app already have their own names for these values. If any of them drifts, the screen will look in the wrong place or misread a download's state. The result would be replaying a download, spinning forever, or failing to play a file that is already on disk. The screen should use the same shared definitions as the download code, with no change in behaviour.

Right now the fragment builds file paths and preference keys from bare literals. The media directory is `new File(getExternalFilesDir(null), "media")`, and file names and preference keys are `videoName + ".mp4"`. That pattern shows up in `playVideo`, in the `MediaPlayer` error listener and in `isMediaFileExist`. It also appears in the broadcast receiver, which compares `EXTRA_DOWNLOAD_VIDEO_NAME` against `videoName + ".mp4"`, and in three places that read the download status out of `SharedPreferences`. The status itself is handled as raw ints. A missing key defaults to 0, 0 or 3 means "play if the file exists, otherwise maybe download", and 2 means "show progress and wait for the broadcast."

The problem is coupling that nothing enforces. The comment in `playVideo` already warns that its path, `isMediaFileExist` and the error listener "must stay in step." The same holds between this fragment and `DownloadService`. The service writes the status under a file-name key, broadcasts the name with the extension, and saves the file to some folder. If the service ever changes its extension, folder or status numbering, this fragment keeps compiling and quietly breaks. It would miss completion broadcasts, or re-download a file that is present, or never notice a download in flight.

The fix I'm making is to reference the shared definitions directly. I'll use `Constants.MEDIA_EXTENSION` for the extension and `Constants.EXTERNAL_STORAGE_MEDIA_FOLDER` for the folder. For the status I'll use `DownloadService.STATUS_NONE`, `STATUS_DOWNLOADING` and `STATUS_COMPLETED`. Since no other file needs touching, these are probably already defined next to the code that writes the values, which is where the source of truth belongs. I could instead pull the path building into one private helper in the fragment. That would fix the three-way drift inside this class but still leave the literals disconnected from the service. A helper would also be a bigger restructuring than I want here. Swapping in the shared names gives the right coupling with the smallest change, and I can still add a helper later.

I also need to keep behaviour identical. Before I rely on these names I'll confirm that `STATUS_NONE`, `STATUS_DOWNLOADING` and `STATUS_COMPLETED` really equal 0, 2 and 3, that `MEDIA_EXTENSION` is ".mp4" with the dot included, and that `EXTERNAL_STORAGE_MEDIA_FOLDER` is "media". If the extension constant lacked the dot, every key and path would silently change. The default value for `getInt` has to stay the "none" status, because the comment says a missing key follows the same path as completed. That is how a file that arrived some other way still gets played. Both download branches, the Wi-Fi one and the confirmation-dialog one, keep the same condition: start a download only when the file is missing and the status is none or completed.

The comments that still mention 0, 2 and 3 will go stale once the code uses names. I'll probably reword them in terms of the named states, though that is cosmetic. I'll also check whether other classes, such as the download helper or other fragments, repeat these same literals. This change only covers this fragment, and leftover literals elsewhere would carry the same risk.

A test should pin down that the fragment reads and compares exactly what the service writes. The fragment should look up the preference key the service uses for a given video name. It should resolve the same file path the service saves to, and it should react to completion and error broadcasts carrying that name. Tests should cover all three states. With the none or completed status and an existing file, the video plays. With the none status, no file and Wi-Fi, exactly one download starts. With the downloading status, the fragment only shows progress and starts nothing.